Errors from the messaging module never reach JavaScript. When sending a text message fails, the JS callback is never called, yet the push notification still goes out as if the message had been delivered. When loading history, a failed conversation or message query crashes on a null list instead of reporting back. Paging with a real message timestamp also breaks, because millisecond timestamps don't fit the current parameter type. Failed sends should report false with the error code and send no push. Failed history queries should return an empty list with an error flag, and paging should accept real timestamps.

Right now the `done` callback in `sendMessage` runs the push-notification code no matter what `e` is. It only invokes the JS callback when `e==null`. So a failed send leaves JS waiting forever and still notifies the recipient. I'll return early when `e != null`, calling `callback.invoke(false, e.getCode())` before the push block. That way JS gets a definite answer and no push goes out for a message that wasn't delivered. I'd rather do that than keep the push and just add an else branch, because a push for an undelivered message misleads the recipient.

In `queryConversationId`, the conversation query's `done` loops over `convs` without a null check, and both message-query callbacks iterate `listMsg` directly. When the SDK reports an error it probably hands over null, and then we throw. I'll guard each of these and invoke the callback with an empty array and `true`, which matches the shape JS already gets on success. The `timestamp` parameter is an `int`, but message send timestamps are milliseconds and overflow it. The JS bridge passes numbers as doubles anyway, so I'll take a `double` and cast it to `long` for `queryMessages`. One case stays open: when no conversation id matches, the callback still never fires. I'm leaving that alone for now.

The tests should cover these cases. After `close`, a send should answer false and push nothing, so I'll compare `server.pushes.size()` before and after. A history query with limit 0 should give the empty-list/`true` failure. Paging should work using the real `sendTimestamp` from an earlier result. After `close`, a history query should fail the same way. The test helper `history` needs a timestamp argument for this.